Sending a picture from the online service chat does not work: the user taps the image button, picks a picture in the gallery, and nothing is sent. The picture picker lets a caller start a pick with its own request code, but the result is only read back when the default code was used, so the chosen picture is dropped without any error. Pictures should go out through the object store and show as sent, and pictures from the taker should be fetched to a local file. Separately, confirming "服务完成" should close the chat and hand the completion back to the details screen.

In MediaPicker, starting a pick calls startActivityForResult with builder.requestCode, so a caller can choose its own code. But obtainResult returns an empty list unless requestCode equals the fixed REQUEST_CODE constant. Any screen that picks with a custom code gets an empty list back even when the result is RESULT_OK and carries data. The chat screen's image button probably starts the picker that way. That would explain why a picked picture never turns into a message.

I could force every caller to use REQUEST_CODE, but then the builder's requestCode option would be pointless. I could also add the expected code as another argument to obtainResult, but that changes every call site. Instead I'll have MediaPicker keep the code of the last pick it started in a private static field, which starts at REQUEST_CODE so the default path behaves as before. The start method sets this field just before launching the intent, and obtainResult compares against it. The catch is shared static state: only the most recent pick is recognised. That fits, since only one picker can be open at a time. The remaining checks, on resultCode and on null data, stay as they are.

The chat-side flow I want to pin down with Robolectric. The test writes a small PNG into the cache directory and clicks layout_image. It takes the started intent from shadowOf(chat).getNextStartedActivityForResult() and feeds back a result whose data URI points at that file. It then waits until the stub server has exactly one message and the stored record has loadingType 1. It checks that the sent message has msg_id 2 and that the path of its wmm_key URL is a file the stub object store holds. For the other direction, the test puts an image into the stub store and has the taker send a msg_id 2 message pointing at it. It expects a second stored message whose wmm_key is a local file with non-zero length. Whether the receive path already downloads like that still needs a look when the test runs.

The last test clicks "服务完成" in the chat and "确定" in the dialog that follows. It asserts that the activity is finishing with result code 102, which is what the details screen expects when the service is complete.